The visitor-invitation record page, like the other trip pages shown in a WebView, always loads its H5 page from one fixed host. It should instead load from the app's configured web-host setting, so that every environment, including tests, points these pages at the right server.

Right now setLoadUrl in InviteRecordActivity builds the address by joining a hard-coded https host and port with the H5 route, then adds projectId, visitPersonId and appType=6. Changing the web-host setting has no effect on that literal. The sibling pages have the same problem. Some of them embed the same literal and others start from BuildConfig.TRIP_H5_URL, so there is no single place where the host gets decided. I want one shared rule, so I'll pass the fully built string through a helper in HttpUtils. That helper probably swaps the host for the configured one. Editing each literal, or folding everything into BuildConfig, would still fix the host at build time.

The path and the query must come out of the rewrite untouched. The query lives after the '#', so the rewrite has to leave the fragment alone, and appType=6 must still be on the end. The same wrapping goes into InviteVisitorActivity, AccessRecordActivity, DoorCardManageActivity, DoorCardAddActivity and RemoteOpenDoorActivity. A test should check the exact URL the WebView last loaded: the configured base plus h5/#/xqdj/fkyq/kmyqjl?projectId=P1&visitPersonId=U42&appType=6.